The app no longer builds the reader configuration repository. The reader settings (downloading over mobile data, reading mode) now come from the SDK's own repository type, and the SDK handle the app injects is the Calnovo SDK repository. The Dagger factory that supplies the reader configuration repository still refers to the old reader-package types, so it no longer matches what the application module provides. Bring the factory in line with the module so the app builds and the reader settings can be injected as a singleton from the user preferences.

Right now ReaderConfigurationRepositoryFactory imports ReaderConfigurationRepository and SdkRepository from the reader package. It types its SDK provider field, its constructor, its static create method and the static provideReaderConfigurationRepository$app_release helper against SdkRepository. The helper delegates to the same-named method on ApplicationModule. In the module, that method now takes a sdk.CalnovoSdkRepository and returns com.calnovo.sdk.domain.repository.ReaderConfigurationRepository. The factory's parameter and return types therefore disagree with the module. The delegating call cannot compile, and the factory's type argument names a type the module no longer produces.

The fix is narrow. I swap the two imports and retype every SdkRepository reference to CalnovoSdkRepository: the field, both constructor and create parameters, and the helper's parameter. I keep the parameter order and the field name calnovoSdkRepositoryProvider so the rest of the wiring is undisturbed. Since ReaderConfigurationRepository is now imported from the SDK package, the implements clause and the helper's return type pick it up without further edits. I could instead keep the old types and adapt inside the module, but the module's signature is the source of truth for this factory. Any shim would only preserve the wrong types. The module method carries @JvmName with the $app_release suffix, so the factory's call by that name still resolves.

Other places probably still import the old reader-package types. Hilt components and any consumers of the reader configuration repository need a look so they resolve to the SDK type. Any other factory that injects SdkRepository will likely need the same retyping. A test should check that the graph supplies a ReaderConfigurationRepository backed by the injected SharedPreferences, and that the same instance comes back each time, given the @Singleton scope.